scaleRasterToGraphic no longer builds, because the graphic zoom helper it drives now uses new method names. It should be brought in line with that API so the build passes. Rasters must still be scaled and, where needed, rotated into the target graphic exactly as before.

Today scaleRasterToGraphic builds a StdFISTgraphicZoom and calls setScaleMode with 1 when rotating and 5 otherwise. It then calls setGraphic, passes fx2 twice to setZoom, optionally attaches a 270-degree StdFISTrasterTransform, calls setRaster(raster, false), then draw, then dispose. The zoom classes are getting renamed methods, and the raster zoom callers are moving from setSource/setTarget/execute to setInput/setSource/renderScaled. So this caller has to use setAlign, setScaleFactors, setSource and renderTo. I'm renaming the calls rather than keeping old-name wrappers, so there is one vocabulary for the zoom API. I leave every argument and the call order untouched.

The catch is that "setSource" now means different things on the two zoom types. On the raster zoom it takes the target raster, while here it takes the input raster with a false flag. I should check that the graphic zoom's setSource still gives the raster and flag the meaning setRaster had. Any other callers of these methods probably need the same update. A test should render a landscape and a portrait raster, so both the rotated and the plain path run, and confirm the graphic output matches what it was before.